The lecture details screen, the albums details screen and the lists that open them all repeat the same raw strings as intent extra keys, fragment argument keys and shared-element transition names, such as "com.draveto.yixi.presenter.ui.LECTRUE" and "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE". If any one copy is mistyped or later renamed, the receiving screen silently gets nothing, or the transition fails to pair. I want every sender and receiver to refer to one shared definition for each key and transition name, so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now LectureDetailsActivity reads its lecture with intent.getParcelableExtra under a literal key. The same literal is passed to withArguments for the about, related and comments fragments in SectionsPagerAdapter. The activity also sets transition names on fab_play and iv_lecture_cover from two more literals. The callers that launch it each spell the same strings again: the bookmarks list, the base lectures list, search, the related fragment and the albums screen. A comment in the activity already warns that the key must match what SectionsPagerAdapter uses, and the transition only pairs views whose names match on both screens. The correctness rests on keeping many copies identical by hand, which is fragile.

I'll move these strings into a shared holder in the presenter.support package, named Constants, and reference it from every site. Putting one constant in each class that sends, or in the receiving activity's companion, would also work. But the keys cross several packages (albums, lectures, search, user, home), and the homepage and albums keys belong to the same family, so one neutral place is cleaner. The string values must stay byte-for-byte the same, including the misspelled LECTRUE. I keep the constant name ARGS_LECTRUE too, since renaming the value now gains nothing and the callers I can't see may still use the literal. The "ELEMENT_IMAGE" transition name becomes SHARED_ELEMENT_IMAGE in code but keeps its value. For the navigation-bar background key, the platform's Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME replaces the hard-coded "android:navigation:background".

Every file that passes these keys has to import the shared holder in the same step, or the build breaks. The remaining string usages in files I'm not touching here still need a search. A test should open LectureDetailsActivity from a list with a lecture extra and check that the title and cover load. It should also check that each pager fragment receives the lecture argument, and that the cover transition still pairs.